The 3D earth map screen still depends on an older set of map helpers, a location type and a view-model method name that the rest of the app has moved away from. Other map screens now use the shared map overlay package and its location load state. This screen should use those same shared pieces so it builds and behaves like its siblings. Picking a point and choosing a search result must still move the map and update the selected location as before.

Right now EarthMapActivity imports MapTarget, moveCameraTo and updateMarker from the maps package. It builds a MapTarget from a search result (latitude and longitude parsed with toDoubleOrNull, plus the address and false) or from a tapped point, and hands it to viewModel.selectLocation with false for search and true for a pick. The shared code now lives in app.map.overlay: LocationLoadState plus the MapOverlaysKt helpers animateCameraTo and updateOrAddMarker. The view model probably exposes updateLocationLoadState now. I want to keep this change small, so I'll import the new symbols under the old local names with aliases. That way the body of the activity keeps reading MapTarget, moveCameraTo and updateMarker, and only the two selectLocation calls need to change.

Another file wraps the helpers as GoogleMap extensions in maputils, and another changed activity imports them in that form. I still need to check how this activity calls moveCameraTo and updateMarker. If it calls them as extensions on the map, or with a different argument order than MapOverlaysKt's (map, marker, icon, position) and (map, latLng, zoom, bearing, tilt), then the maputils imports fit better. I also need to confirm that LocationLoadState takes both the two-argument and the four-argument constructor forms and accepts nullable coordinates. A test should check that a search result reaches updateLocationLoadState with false and its address, and that pickLocation passes true. Each should log its own analytics event as before.